The time-book split screen is hard to read and maintain. It calls the reactive library only through short, unclear names: a stream type `e_2`, a subscription type `l`, and chained calls such as `.a`, `.b`, `.c`, `.d`, `.f` and `.j`. It also imports `SchedulerTransformers` from an old package path. No one can tell from the code what the progress-dialog and toolbar logic does. The screen should use the standard reactive-extensions types and operator names, and the transformer helper from its current location. Its visible behaviour must stay exactly the same.

Today the activity builds three small pipelines and keeps one subscription field. `dismissProgressDialog` defers a stream of the current `progressDialog` and lets it through only when the dialog is non-null and not hidden. It applies the io transformer, then dismisses the dialog and logs any error through `LogUtils::e`. `showProgressDialog` defers the message, replaces an empty one with "正在加载中……", and reuses a single dialog instance. `showToolbar` cancels any pending subscription and wraps `tbToolbar` in a stream that drops a null toolbar. The stream waits 5 seconds, shows the action bar when subscribed and hides it on termination. The subscription is stored so that the next toggle or `onPause` can cancel it.

None of this is readable as written, because every operator has a one- or two-letter name. The same letter means different things depending on its arguments. `.a` with a transformer is compose, `.a` with two callbacks is subscribe, and `.a(5L, TimeUnit.SECONDS)` is delay. `e_2.a` with a supplier is defer and `e_2.b` with a value is just. On the subscription type, `a()` is the is-unsubscribed check and `b()` is unsubscribe. In the presenter, `.c` takes a callback and maps to doOnSubscribe. In the photo activity, `.c(10)` maps to repeat. I will map each call by its arguments and its place in the chain, not by letter alone.

Two alternatives seem to follow from the code. I could wrap the short names in local helpers, or I could rename only the imports. Neither tells a reader what the operators do. The other screens being updated together move to `rx.Observable`, `rx.Subscription` and `SchedulerTransformers` in the `rx` subpackage. Using the same API here keeps the code consistent, so I will use defer, just, filter, map, compose, delay, doOnSubscribe, doOnTerminate and subscribe directly.

The behaviour must not drift while I rename. `showProgressDialog` maps over `msg` rather than `text`, and I will carry that over as it is, since this is a rename. For the toolbar I will use doOnTerminate, not doAfterTerminate or doOnUnsubscribe, so the chain keeps its current meaning. If the subscription is cancelled before the 5 seconds pass, the hide callback does not run under either version. The cancel guard in `onPause` and `showToolbar` keeps its check-then-unsubscribe-then-null order. I will keep the `addSubscription` call exactly as it is.

This depends on other files. `SchedulerTransformers` has to exist in the `cn.ixbetec.support.utils.rx` package with `io()` and `computation()` transformers. The base activity's `addSubscription` has to accept an `rx.Subscription`. Any other caller of the old package path or the old stream type needs the same update, so I still need to search the project for remaining imports of `h.e_2` and `h.l`.

To test this, the screen first has to compile against the named API. After that, a test should check five things. The default text appears when an empty or null message is passed. A second call reuses the existing dialog. Dismissal happens only for a dialog that exists and is visible. When the toolbar is toggled, the action bar shows at once and hides after the 5-second delay. A second toggle or `onPause` within that window cancels the pending subscription and leaves the field null.